The markdown product model uses confusing, inconsistent names. The factory that builds typed markdown products passes restrictions through a parameter called `new`, and the marking, alcohol and set data go through generic names like `markedProductData`, `alcoholData` and `alcoholSetData`. Another mapper that builds the same products uses different names again (`cises`, `cis`, `markdownWeight`). Reading or changing these call sites means guessing what each argument holds. I want one clear, shared vocabulary for the typed product constructors and every place that builds them, with exactly the same behaviour as today.

Today `createMarkdownTypedProduct` on `MarkdownProductType` switches over the product type and builds the matching `MarkdownTypedProduct` subclass. Every branch passes the product and the result of `MarkdownRestrictions.defineMarkdownRestrictions(this@run, this@createMarkdownTypedProduct)`, but under the name `new`, which says nothing about the value. The marked branches pass the scanned codes as `markedProductData`, the required variants set `isMarkedProductDataRequired = true`, and alcohol uses `alcoholData`, `alcoholSetSize` and `alcoholSetData`. The wrapper mapper elsewhere builds the same classes with `markdownRestrictions`, `cises`, `cis` and `markdownWeight`. Two call sites of the same constructors using different argument names means the model has no settled vocabulary. At least one side is probably out of step with the real parameter list.

The fix is a rename at the model level, with every construction site following it. The restrictions argument becomes `markdownRestrictions`, matching what the wrapper mapper already uses. The piece-marked set becomes `scannedCises`, and the single weighed code becomes `scannedCis`. The required flag becomes `isCisRequired`, the alcohol set of stamps becomes `scannedStamps`, the set size becomes `stampsInSetSize`, and the set-of-sets becomes `scannedStampsInSets`. The names say what the data is: codes that were scanned, as opposed to "data" in general. The same direction is already under way in the neighbouring mappers. There, weights become `quantity`, entity fields become `categoryId`, `addDate`, `thumbnail` and `markdownAllowed`, and GK product fields become `plu`, `name` and `alcoholSetSize`.

I could keep the old names and only align the wrapper mapper to this factory. But `new` and `markedProductData` are the worst of the lot, so it is better to fix the constructors and update both callers. I also could have used positional arguments everywhere to dodge the names. I'm not doing that: the entity mapper just dropped its unnamed `null, false` and its warning comment about reordering, because positional binding is fragile.

One subtlety: both `WeightMarkedProduct` branches in this factory still pass a bare `null` right after `markdownRestrictions`. Kotlin binds that by position, probably to the parameter the wrapper mapper now calls `quantity`. I'm leaving it as is to keep this change a pure rename, but I need to check that the constructor order still puts the weight third. If it doesn't, that `null` silently lands in another nullable slot. The logic inside each argument stays exactly the same. The scanned barcode seeds the collection only when `scannedBarcode != null && isScannedBarcodeCisOrAlcoStamp`. Otherwise piece-marked and alcohol products get an empty mutable set, weighed marked products get `null`, and the set size still falls back to `alcoholSetSize ?: 0`. The explanatory comments about when the scanned code becomes the first marking code still hold and stay.

Beyond this file, the `MarkdownTypedProduct` subclasses need the new parameter names. So does every reader of the old property names, probably view models, validators and UI code that check required CIS or count stamps, and that needs a project-wide look. The wrapper mapper's alcohol and alcohol-set branches need the same renames as its marked branches.

Tests should pin down that behaviour is unchanged for each `MarkdownProductType`. Each type should produce the expected subclass. The scanned code should be seeded only when the CIS/stamp flag is true and the barcode is non-null. Only the two required variants should have `isCisRequired` true. A weighed marked product should carry a single `CisData` or `null`. An alcohol set with a missing size should get `stampsInSetSize` 0 and wrap the scanned stamp in one `AlcoholSetData`.